FullScreenInterstitialAd reaches its inherited interstitial field and event listener through explicit `super.` and outer-class qualifiers that add nothing. This makes the subclass noisier than the sibling ad wrappers. I want the class cleaned up to read plainly, with the load and show behaviour left exactly as it is.

In load() the class initialises the GDT SDK, then builds a UnifiedInterstitialAD with a new GdtInterstitialAd.InterstitialEventListener and stores it in super.interstitialAd. It sets a video option built from adParams.muted and a 30-second maximum duration, then calls loadFullScreenAD. showAd calls showFullScreenAD on the Activity it is passed. None of the qualifiers matters here: FullScreenInterstitialAd extends GdtInterstitialAd and probably declares no field or nested class of its own that would shadow the inherited ones. So `super.interstitialAd` and `interstitialAd` name the same field, and the unqualified InterstitialEventListener resolves to the parent's nested class.

I am only going to drop the qualifiers. I won't change the calls or their order, and I won't move the setup into the parent. Before doing that I need to confirm that no local declaration named interstitialAd or InterstitialEventListener exists in this class, because one would silently change what the names refer to. Compilation and a quick load-and-show check on a device should be enough to show that behaviour is unchanged.